The promotion detail observer is hard to read and maintain. Its change callback, the header image load, and the list building for the expiry line and rule sections all go through short, opaque names that say nothing about what they do. It should read like ordinary code, with the standard observer callback and the usual image-loading and collection helpers named plainly, and it should behave exactly as it does now. That way anyone touching the promotion screen can follow and safely change it.

Right now the observer's `a(Object)` override casts the value to `Promotion` and loads the primary section's content into the header image through the `c.c.a.e.a(...).a(...).a(...)` chain. It then sets the title and builds a list that starts with the formatted expiry string via `e1.k.h.b`. For the rule sections it sizes an `ArrayList` with `e1.k.i.a(ruleSections, 10)`. None of these names say what they do. The sibling observers and the promotions repository are getting the same treatment, so this one should match them.

I'll rename the override to `onChanged`, which is probably what the implemented `Observer` interface declares, so the `@Override` has to line up with it. The image chain becomes the plain Glide with/load/into sequence, and the list helpers become `CollectionsKt.mutableListOf` and `collectionSizeOrDefault`, with the matching imports. I'm probably mapping the helpers correctly, but I'll confirm that `e1.k.h.b` builds a mutable list, because more items may be appended to it later. I won't restructure the logic at the same time. Keeping this to pure renames makes the behaviour easy to compare, and the rest of the method, beyond the lines I'm touching, still needs a look for any other opaque calls.

Some edge cases must not change. With no primary section, null is still handed to load and the into call still runs. When rule sections are null, the list holds only the expiry line. Section order is kept, with the expiry line first. A test should cover these: two rule sections give three items with the expiry string at index 0, null sections give a single item, and a missing primary section still triggers the image load with a null source.